The scheduler setup class still depends on an in-house scheduler layer (a generic plugin hook, a home-grown Scheduler type and its own scheduler implementations) instead of RxJava's. Everything else consumes RxJava types, so these schedulers do not line up with what callers expect, and RxJava's own per-scheduler init hooks never fire for them. The class should build its single, computation, io, new-thread and trampoline schedulers from RxJava and register each through the matching RxJava init hook. mainScheduler must still be the computation scheduler and defaultScheduler the trampoline.

Right now the static block builds four Callables and passes each one to the same SchedulerPlugins.initScheduler. Only the computation callable's result is kept, in mainScheduler; the comment says the single, io and new-thread results are discarded. The trampoline skips the plugin layer and is read from the static TrampolineScheduler.INSTANCE. NewThreadHolder copies a static NewThreadScheduler.INSTANCE and also reads NewThreadScheduler.THREAD_FACTORY into a local RxThreadFactory that it never uses. The trouble is that all of this is typed against reactive.Scheduler and the schedulerimpl classes, not RxJava's. RxThreadFactory already comes from io.reactivex.internal.schedulers, so the class is half-moved.

I'll switch the imports to io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and the io.reactivex.internal.schedulers implementations. I won't keep one generic init for every scheduler. RxJavaPlugins has a separate hook per kind: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Each Callable has to go to the hook for its own scheduler, or an override registered for one kind would be applied to another. In RxJava the trampoline comes from TrampolineScheduler.instance(), and NewThreadHolder builds its instance with new NewThreadScheduler(). That makes the unused factory local go away. The RxThreadFactory import may then be unused, and I'll check it.

The order of the calls and which results are kept stay as they are: single, computation (assigned to mainScheduler), io, trampoline and then new thread. The holder classes are still loaded lazily inside each call(), so a scheduler is only built when its hook asks for it. I should confirm that the single scheduler's callable still returns the right holder after the type change. Nearby code is moving to new package names in the same way (for example, AppGlobals), so other users of the old scheduler packages probably need a look too.

A test should check that mainScheduler is the computation scheduler. With a computation init handler set through RxJavaPlugins before the class loads, mainScheduler should be whatever that handler returns. defaultScheduler should be the same object as TrampolineScheduler.instance(). Handlers registered for the io and new-thread hooks should each be called once, each with its own callable.